The topic details screen's code has leftover noise that makes it harder to read and maintain. The page-change listener on the view pager uses meaningless parameter names like i, v and i1. There are stray getActivity() calls whose results are discarded. The first topic is fetched from the book's topic list with a redundant (Topic) cast. I'd like this tidied up so the code reads clearly, with no change at all in behaviour: same titles on page switch, same ad handling, same topic resumption.

The fragment registers a ViewPager.OnPageChangeListener whose callbacks take parameters named i, v, i1. Only onPageSelected actually uses its argument. It sets the action bar title to the book title on page 0 and to the "book_rate_more" string otherwise. Naming the parameters position, positionOffset, positionOffsetPixels and state matches the interface's own vocabulary. That makes the title condition readable as "position == 0" without changing it.

Two bare getActivity() statements sit in the code: one before the banner-ad margin logic, one inside the showInter branch before the SimpleAdListener is built. Their return value is discarded. getActivity() is a plain getter, so dropping them cannot alter behaviour. I'm not turning them into null checks. That would be a behavioural change beyond a cleanup, and it deserves its own discussion. The topic fallback casts book.getTopicList().get(0) to Topic. The cast is only redundant if getTopicList() returns a list typed with Topic. I'll confirm that signature before removing it, or the conditional expression won't compile. The comment already says the list must be non-empty when there's no last topic. That assumption stays as it is.

Nothing else in the project needs to change, since these are local names and dead statements. A test, if any, should pin down that selecting page 0 shows the book title and any other page shows the rate-more string. It should also check that a book without a last topic opens on its first topic. Both behaviours should be unchanged by this tidy-up.